The Glide helper code uses short, meaningless method and type names such as p, a, L0, K0, v0 and n2.c_2.h where Glide's own API names belong. That makes the request chain hard to read and hard to check. The helper, and the cache key it works with, should be written against Glide's public API names, and loading behaviour must stay exactly as it is today.

Right now the URL path builds two CachedRequests, one with max-age=0 and one with no-store, and both share the same listener. It then chains calls through p, a, L0, K0 and v0 on the glide object, with a transition made by n2.c_2.h(400). The code comments say 400 is a cross-fade length, so these opaque names probably map to load, apply, transition, thumbnail and error, with DrawableTransitionOptions.withCrossFade. I'm renaming each call to its Glide API name and importing RequestBuilder, RequestManager and DrawableTransitionOptions. The structure stays the same: the max-age=0 request is the main load, the no-store request is its thumbnail, and that thumbnail falls back to a second max-age=0 load on error. The non-String path keeps only load plus apply.

The key question is whether each short name really matches the method I'm giving it. Swapping thumbnail and error, for example, would quietly change the fallback order. So I'll check each mapping against the Glide version the project uses. CacheKey gets the same treatment: it should implement Key and override updateDiskCacheKey in place of b. Other files that reference these names still need a look. A test should confirm that a String item produces the same main, thumbnail and error chain with the 400 ms cross-fade, and that non-String items get no transition.